The ChartPeriodWindow view binding still pulls its annotations, click listener and view lookup helpers from a package called `unnamed`. It is unclear what that package is, and it does not match the Butter Knife `Unbinder` the class already implements. The binding should use Butter Knife's own runtime helpers and the Android support annotations, the same as the other window and chart-switch bindings. All twelve tabs must keep the same field wiring and the same click routing. The point is to build against one consistent binding runtime and drop the dependency on an unexplained package.

Right now `ChartPeriodWindow_ViewBinding` implements `butterknife.Unbinder`, but every other piece it needs comes from `unnamed`: `CallSuper` and `UiThread` for annotations, `ViewFinder` for `findRequiredView` and `castView`, and `ClickListener` as the base of each anonymous click handler. The constructor does the same thing twelve times. It looks up a required view by id with a description naming both the field and the click method, casts it to `TextView` into `tvSwitchTab0` through `tvSwitchTab11`, stores the raw view in `tabNView`, and attaches a listener whose `doClick` calls `target.clickTabN()`.

The problem is that the binding is split between two runtimes. The interface comes from Butter Knife and the helpers come from a package whose role is unclear. Sibling bindings such as `LiveTypeSwitchWindow_ViewBinding`, `LightingOrderWindow_ViewBinding` and `ContractDetailPortraitChartSwitch_ViewBinding` are moving to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation`. This class should move with them, so every binding resolves against the same library.

I am only swapping imports and the call-site qualifiers, with no local wrapper or adapter over the old names. An adapter would keep `unnamed` alive as a layer in between, and that is exactly what I want gone from this file. The argument shapes already line up. `findRequiredView(source, id, description)` and `castView(view, id, description, TextView.class)` keep the same order and meaning. The anonymous classes already override `doClick(View)`, which I expect is the abstract hook on Butter Knife's `DebouncingOnClickListener`. I still need to confirm that signature and the `Utils` overloads against the Butter Knife version on the classpath before relying on them.

The ids and descriptions stay exactly as they are, including the odd ordering. Tab 10 and tab 11 use 2131297890 and 2131297891, which sit between tab 1's 2131297889 and tab 2's 2131297892. That ordering is deliberate and is commented in the file, so I leave it alone. Behaviour may shift slightly on one point. If Butter Knife's listener debounces, rapid repeated taps across tabs could be collapsed where the old `ClickListener` may have passed them all through. That probably suits a period picker, but I should check that nothing depends on two quick taps both landing. Each listener captures the final `target`, so unbinding still has to detach it from the stored `tabNView`. I should look at the `unbind` body to make sure it only relies on types that survive this change.

Other files need attention too. The related bindings are being converted in the same pass. `ContractDetailPortraitChartSwitch_ViewBinding` keeps an `unnamed.MethodMarker` import, so `unnamed` will probably not disappear from the project entirely yet. Anything else that still imports `unnamed.ClickListener` or `unnamed.ViewFinder` needs a search. The build also has to have the support annotations artifact available for `CallSuper` and `UiThread`.

A test should inflate a layout containing all twelve ids and bind a `ChartPeriodWindow`. It should then assert that each `tvSwitchTabN` field holds the view with the expected id, paying particular attention to tabs 10 and 11. Clicking each view should invoke exactly its matching `clickTabN`. Leaving out one id should make the bind fail with a message that carries the field and method description. After `unbind`, a click should no longer reach the target.